The alert editor misbehaves when editing existing alerts or reopening the editor. Opening it with a prefill value but no condition rows crashes. Rebuilding the editor in place stacks a second layout on the old one, and the new one is not placed under the header. Adding a condition with no quote loaded can crash, and a condition row that fails to build is still processed. Saving an existing alert with several conditions can leave them sharing one condition and instrument. Existing alerts with no quote name source cannot be saved. All of these should work without crashes or mixed-up data.

Several small failures in the editor share one theme: code that assumes state that is not always there. In the prefill path, activateAt is read from the intent with a -1 default, and then conditionViews.firstElement() is called. The comment already warns that this throws on an empty vector. Some editor states probably have no condition rows yet, so I guard with !conditionViews.isEmpty() rather than reordering the setup.

When the editor rebuilds itself for a new alert, it inflates R.layout.alert_edit with attachToRoot set to addToParent. That appends a fresh root and leaves the old rootView in parentView. It also never positions the new root relative to the header. I keep a reference to the old root, inflate detached, and only when addToParent is set remove the old view. Then I add a RelativeLayout.BELOW rule against R.id.alert_header and add the new root. Inflating against parentView with attachToRoot false should still produce layout params generated by that parent. The cast to RelativeLayout.LayoutParams depends on parentView really being a RelativeLayout, and I still need to confirm that at the call sites.

When a condition is added and getDefaultConditionType() returns -1, the code falls back to quoteView.getQuote().getSortGroup() without checking the quote. The very next statement already checks getQuote() != null, so adding the same check to the fallback is the consistent fix, and type stays -1. Further down, the branch that builds cView can leave it null. The code after it computes row parity and adds the row, so I return early instead of adding a null view.

The save loop reuses one AlertRecord, one ThresholdCondition and one Instrument for every condition view. For views that are not new, every iteration overwrites the same objects. Anything that keeps a reference to them, rather than serializing at once, ends up with the last view's values. I create a fresh Instrument and ThresholdCondition per existing view and link them with setInstrument, and I update the comment to match. I leave the shared record alone, since only the per-view condition and instrument need to be separate. Separately, getConditionValue appears to return null when editing an existing alert whose quoteView has no name source, which makes the loop return false. In that case I use a threshold of 0. The existing view's own base price still goes through setThreshold afterwards.

Tests should cover these cases. Opening the editor with the y2 extra and no condition rows must not throw. Re-inflating with addToParent must leave exactly one editor root in the parent, laid out below the header. Adding a condition with no default type and no quote must not throw. Saving an existing alert with two or more conditions must produce distinct conditions carrying their own labels and thresholds. An existing alert without a name source must save successfully.